In the phone-bind login success handler, the access token from the login response sits in a local variable called `str`. The name says nothing about what the value is. It should have a name that says it holds the login access token, so the handler reads clearly. Behaviour must not change.

In `onLoginSuccess`, the token from `data.data.getAccessToken()` goes into a local named `str`. Further down, `str` is written under the "com.zensatro.capdplus.loginAccessToken" key. Between those two points it sits next to `isRegister` and several preference writes, so someone reading the method has to trace back to find out what `str` is. I'll rename it `loginAccessToken` to match the key it ends up under. I'm not adding a comment because the name does the job in both places. This is one piece of a wider pass that gives vague locals like `o`, `strList` and `cInstruction` meaningful names.

The variable is local and used in only two places, declaration and the putString call, so the rename can't reach other code. The stored key, the value and the order of writes all stay as they are, and so does the type-1 registration branch. No new test is needed. It is enough to check that the code compiles and that a login still stores the token under the same key.